The upgradability view model looks tasks up through a separate top-level helper that is going away, now that task lookup lives on the task repository itself. The view model must keep finding a task by its id, so the upgradability state still updates correctly.

Right now `updateUpgradabilityStateByTask` calls `taskRepository.getTaskById(task.taskId)`, and that call only resolves because of the `tasks.getTaskById` import. That import is probably an extension on `TaskMarker`. The wider rework drops the helper and puts the lookup on the repository as a member. The member takes a second argument, so this call site has to stop using the import and call the member directly. I pass `null` for the extra argument because this caller has nothing more to narrow the lookup by. I expect `null` means the same plain lookup-by-id as before, but I still need to check what that parameter means in the repository.

The rest of the flow stays as it is. When a task is found, `?.also` feeds its `taskId` and `operations` into `getCurrentTaskOperationInteractor`. When nothing is found, the state is left unchanged, as the doc comment says. I also need to search for other callers of the old helper so none are left behind. A test should check two things. First, a repository that returns a task still produces the expected upgradability state. Second, a repository that returns nothing leaves the state unchanged. The test should also verify that the lookup is called with the task's id and `null`.